The collection list screen is out of step with the rest of the discuz module. Its image preview still goes through PictureSelector calls with unclear one-letter names. The ask-everyone and ask-detail screens are opened with the post id sent as a string, while other callers send it as an int. Forwarding a row with no parent post can crash on a null. Please bring this screen in line with AttentionNewFragment, DiscuzRecommendFragment and AskerAllListActivity, so previews, navigation and forwarding behave the same everywhere and the activity builds cleanly against the current library APIs.

Today CollectionListActivity opens its image preview with PictureSelector.a(...).c(...).a(position, selectList). The meaning of those short method names is unclear, and the sibling screens call the same thing through create, themeStyle and openExternalPreview. AttentionNewFragment is moving to openExternalPreview as well. So I'll use the descriptive chain here too, keep the picture_white_style theme, and keep the !isRefresh guard around the call.

The bigger issue is routing. The item click handler builds "/discuz/AskerAllPeopleActivity" with withString("coin_uuid", ...getId()), and "/discuz/AskerAllDetailActivity" with withString("id", ...getParent_post().getId()). AskerAllListActivity already sends coin_uuid through withInt, and AttentionNewFragment and DiscuzRecommendFragment are switching to withInt for these same routes. That tells me getId returns an int and the target activities read an int extra. Passing an int to withString probably doesn't even compile. If it got through somehow, ARouter would put a String into the bundle and the receiving getInt would fall back to its default, so the wrong list or detail would open. All four call sites here need withInt: the type "5" branch, the parent type "10" branch (only its "id"), the fallback parent branch, and the ll_attention_wendajia group of views. The post_uuid and comment_uuid extras stay as strings, because getPost_uuid is a string. I'm not changing which uuid goes into comment_uuid.

Next is forwarding. The method that builds the share bundle reads getParent_post() into mPostDataBean and calls mPostDataBean.getSource_url() with no check. The comment above it says the code falls back to the row itself when the parent is empty, so a null parent is an expected case, and right now it would throw before any fallback runs. AttentionNewFragment is reworking the same source_url line. I'll guard it so a missing parent gives a null source_url. I'll still check the rest of that method for other unguarded uses of mPostDataBean.

I'm also swapping the order of finishRefresh and finishLoadMore in onError, getPersonalPostList and onPause; in the first two this matches the order used in AskerAllListActivity. As far as I can tell, SmartRefreshLayout treats these two calls independently, so this is about consistency, not a behaviour fix. isRefresh is still cleared in the same places, so clicks unlock after success and after failure just as they do now. I'm leaving the empty-view and page-count logic alone.

I could have added string-parsing on the receiving side so both types would work. But the other callers already agree on int, and accepting two types would only hide mistakes. So the fix belongs at the call sites. For the same reason I won't invent a wrapper around PictureSelector; the library's named methods are clear enough.

Tests should cover a few things. Tapping a type "5" row, a row whose parent type is "10", and a row with some other parent type should each send an Integer extra under coin_uuid or id, and the receiving activity should read the same value. Tapping an image while isRefresh is true should not open a preview. Forwarding a row whose getParent_post() is null should not throw and should put a null source_url into the bundle. After onError or a successful page load, smartRefresh should no longer be refreshing or loading, and isRefresh should be false.